The package-list fragment posts and handles EventBus events using bare integer codes such as 1, 2, 4, 5, 6, 17 and -2. Nothing in the code says what each number means, so a reader has to search every fragment to find who posts and who handles a given code. One wrong digit silently breaks the link between sender and receiver. I want every post and every check in this fragment, and in the sibling fragments that share these events, to refer to each event by a readable name. Behaviour must stay exactly the same.

Right now the fragment talks to its siblings through `MessageEvent` objects built from literal integers. When a remark is edited it posts code 1 with a "packageCode,remark" string. After ID-card info is added it posts code 5. A successful delete posts code 2. The `@Subscribe` handler then branches on `getCode()` against 1, 4, 5, 6, -2, 2 and 17. The other fragments use the same numbers, plus 3 and 8 in the parent package fragment. The meanings exist only in short Chinese comments beside each branch, and some of those comments are vague: two different branches are both labelled "更新数据".

The real problem is that sender and receiver agree only by convention. Code 17 is posted by the handle fragment when its last row is deleted and consumed here. Code 6 comes from the search box in the parent fragment. Nothing connects these places except the digit, so a typo compiles fine and simply drops the event. I'll replace each literal with a named constant on `MessageEvent`, grouped under `MessageEvent.msgCodeType`: remark, delete, refreshPackageCounts, createPackageWin, packageInfoOfAddress, searchPackage, login, pay and refreshPackage. An enum-per-handler or separate event classes would give stronger typing, but that would change the handler signatures and the `MessageEvent` constructor everywhere. The code already funnels everything through one `getCode()` comparison, so named codes are the smallest step that removes the magic numbers without touching dispatch. The constants probably need to keep the old numeric values, so that any poster I don't convert in this pass still lines up with the handlers.

Behaviour must not move at all. The remark branch still splits at the first comma with a limit of 2, so a remark that itself contains commas stays whole. The delete branch still removes only the first row whose code equals the message. The login branch still reloads only when `isLazy` is set, so a never-loaded tab stays idle. The searchPackage branch still passes the message text to `reloadNetData`. The ID-card callback still both posts packageInfoOfAddress and calls `reloadNetData("")` directly. Because this fragment is subscribed to its own event, the list reloads twice, as before. I'm renaming, not redesigning, so I leave that alone. The inline comments that say "the code 1 handler" or "the code 5 handler" need rewording to the new names so they don't point at numbers that no longer appear here.

The same swap has to happen in every fragment that posts or handles these events. Posting with a name while a handler still compares against a literal would work only by luck. That means the handle fragment, including its refreshPackage post when the last row goes; the payment fragment; and the parent package fragment, including its refreshPackageCounts, createPackageWin and pay branches and its search post. Other subscribers elsewhere in the project probably use these codes too and still need a look.

I also need to check which name maps to which number, since the names are not obvious. Code 4 becomes createPackageWin, and -2 becomes login even though this fragment's comment calls it a global refresh. One swapped mapping would reintroduce exactly the bug this is meant to prevent.

A test should pin the constant values to the old integers. It should also check that a remark event carrying "A1,hi, there" updates row A1 with "hi, there", that a delete event removes only the first matching row, and that login does nothing before the lazy load has run.